When parsing of the secondary demographics XML fails in QuerySecondaryDemographicsDAO, the error log gets the exception message and then an entry that is blank. The code clearly means to log the full stack trace, but nothing is ever written into the buffer it logs. Support staff therefore cannot see where in the parsing the failure happened. Every catch block in this class that logs a trace should put the real stack trace of the caught exception in the log. The message line and the PatientServiceException that gets thrown should stay as they are.

In parseXMLDocument, each catch block does three things. It logs "QuerySecondaryDemographicsDAO.parseXMLDocument: " plus the exception message. It creates a StringWriter and logs sw.toString(). Then it throws a PatientServiceException that wraps the message. The outer try has four such blocks, for JaxenException, DOMException, FactoryConfigurationError and the general Exception. There are two more nested JaxenException handlers further down. In all six, nothing is ever written to the StringWriter, so the second _logger.error call logs an empty string. The pattern is plainly half-written. The writer was created to hold the stack trace, but the step that fills it was left out.

The fix is to print the caught exception's stack trace into the writer before it is logged, using ex.printStackTrace wrapped in a PrintWriter over sw. That means importing java.io.PrintWriter next to the existing StringWriter import. I could instead pass the throwable straight to the logger as a second argument and drop the StringWriter. That depends on the logger API in use, though, and it would change every block more than needed. Filling the writer keeps the existing structure and the log layout: one message line, then one trace entry. It also works the same way for FactoryConfigurationError, which is an Error and not an Exception, because printStackTrace is defined on Throwable. The PrintWriter has no autoflush, but printStackTrace(PrintWriter) flushes or writes through as it goes, and the StringWriter needs no closing. So sw.toString() right after the call will hold the full trace.

All six handlers have to change in the same way. If any one is missed, it keeps logging blank entries. The thrown PatientServiceException messages do not change, and callers still see the same text. I am leaving the exception chaining alone, since the cause is still not attached. That may be worth a separate look, but it is not part of this task.

A test should force each path where that is practical, for example a malformed XPath or document that triggers a JaxenException, and a general failure. It should assert that the second logged error is not empty and that it contains the exception class name and a stack frame. It should also check that the PatientServiceException message still starts with the same prefix as before.